Across the codebase, null checks on parameters and equality comparisons go through `a_2.o` and `a_2.c` from `com.google.android.material.slider`. That is a slider-widget package in the Material library, and nothing about it tells a reader these are argument guards. Anyone reading a use case, a model or an exception class has to look that helper up to learn it is a null check, and the code is tied to a UI library's internals for something unrelated. I want these checks and comparisons expressed through Kotlin's standard intrinsic helpers everywhere, so they read plainly. The behaviour and the parameter names reported on failure should stay as they are.

In this SingleAction subclass, each branch starts by passing its input, and the values taken out of it, to `a_2.o(value, "name")`. The `a_2` here is imported from `com.google.android.material.slider`. The finId/number pair branch does this, as do the `CountryCodeRequest` branch, the `ContractIdentifierRequest` default, the search/destination text path and the contracts/payment-options/loadAll path. From how it is used, with an object and the parameter's name, it is a not-null parameter guard. Nothing in a slider package suggests that, which is the whole problem: the meaning is hidden behind an unclear name in an unrelated library.

The replacement is Kotlin's `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same shape, a value and a name string, so each call swaps over one for one. The name strings stay exactly as they are: "input", "finId", "countryCode", "identifier". Some of them deliberately differ from the local variable name. For example, the `CountryCodeRequest` is checked under "input", so those strings have to be kept, not renamed to match the variable. One other approach would be `Objects.requireNonNull`. It would read well too, but it throws a plain NullPointerException, and its message text differs from the intrinsic's. The intrinsic is the closer match to what these guards appear to do. It is also what the Kotlin model and extension classes elsewhere already imply, so I stay with it.

The other uses follow the same approach. `CountryUiModel` also uses `a_2.c` for field equality in `equals`, and the direct counterpart there is `Intrinsics.areEqual`, which is null-tolerant like an equality helper should be. `TokenUseCase`, `ApiHttpException`, `ActionShowResponseKt`, `SetupProfileResponseKt`, `ProxyAppIdentity`, `ApplicationIdentity`, `UpdatePersonRequest`, `ViewReference` and `AutoLoggingItemClickListener` each need only the import changed and their `o` calls rewritten. The "<this>" name used for extension receivers stays. So does "appId" in `ProxyAppIdentity`, where it does not match the parameter name `applicationId`. Further files use the same import, and I'll grep for `com.google.android.material.slider.a_2` until nothing is left, while making sure no real slider usage imports that class for another reason.

In this file, the only use of `a_2` appears to be these guards, so the import can simply be swapped. The other imports stay: `g0`, the executor `f_2`, `i_2` and the `jo.f_2` pair type. The scheduler chains stay untouched, including the pair branch's double `SchedulersProvider.io()` noted in its comment. The switch fall-through structure, with empty `case 0:` and `case 1:` labels falling out to the trailing code, stays as it is too. The trailing guard after each switch gets the same treatment as the ones inside.

For edge cases, each check runs before any repository call, and that order must not change. A null input should still fail before `getDestinationByFinId`, `getByCountryCode`, `getContracts` or `searchDestinations` is touched. The intermediate checks on `finId`, `countryCode` and `identifier` also still fire when the outer object is present but the field inside it is null.

For tests, I'd pin down that passing null to each branch throws before any repository interaction, and that the exception message names the same parameter string as before. In `CountryUiModel`, the tests should show that `equals` still returns true for equal code and name, and false when either differs, including when one side is null. The Parcel write order of code, name, then flag also has to be unchanged.